The mod's namespace "draconic_spellbooks" is hard-coded as a string literal in every registry, resource id, tag and event subscriber. A typo or rename in any one of them would quietly split ids across namespaces. All of them should be tied to the mod's single declared id.

Right now ModCreativeTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "draconic_spellbooks". The same literal is repeated in ModItems, ModSpells, ModSchools, ModMobEffects, ModAttributes (including its @EventBusSubscriber modid), ModDraconicModules, ModDamageTypes, ModTags and the spell classes' ResourceLocations. Comments in ModItems and ModAttributes even warn that these namespaces must match each other, which shows how fragile the copies are. If one copy drifts, tabs, items or spells end up under a different mod. I will point every site at DraconicSpellbooks.MODID, which the main class probably already declares as a compile-time constant. It has to be one, because annotation values need constants. A new holder class would only duplicate it.

Each touched file needs the import. Once the constant enforces agreement, the warning comments become redundant and can go. Because the value itself stays the same, every registered id is unchanged. Saves and data files such as the draco_focus tag JSON keep working. A test should check that tab, item and spell ids still resolve under "draconic_spellbooks" and that DRACO_RESOURCE equals draconic_spellbooks:draco.